Roughly fifteen helpers across the collector each keep their own unseeded java.util.Random for the filler Ints passed beside constant pairs. Nothing can control or reproduce those values in one place. All of them should draw from one shared source, so runs can be made repeatable and the duplication goes away.

Today every noise holder (DataCollector's companion nextInt, HashSeeds, SensorDispatchSeed, NoiseSource, CallbackNoise, SeedSource, NonceSource, DispatchArgs, the Java DispatchValues, GuardState, DispatchToken and the rest) holds a private Random and returns random.nextInt(). Their comments agree that the branch or result depends only on the constant pair or on a guard that holds for every value, so which Int comes out should not matter. That makes per-class generators pure duplication, and nothing lets a test pin them. Seeding each Random separately would mean touching every holder again whenever the policy changes, so I route them all through one DispatchSeed.next() in com.zalmeza.android.fpjs_pro. The internal package imports it, and GuardState and DispatchToken live in that same package and need no import.

The shared source has to be safe to call from several threads, since these helpers are probably reached from different collectors concurrently. Every public method signature stays the same. Other call sites not covered here still need a look. A test should fix the shared source and check that outputs repeat exactly. It should also check that varying the value leaves each dispatch's path unchanged.